On the mine tab, the binding fields, view-model fields and click commands have names that don't match what they show. tvCarNumber and carNumber hold the customer-service phone. tvLogout and logoutText hold the rescue phone. tvPhone and phone hold the car model. tvMyAddress shows the user name, and ivQrCode opens Settings. Anyone reading or testing this screen is misled. The names should describe what each element actually shows or does, with behaviour unchanged.

Today MineViewModel fills carNumber with the first customer-service phone row and logoutText with the second. carNumberClickCommand and logoutClickCommand dial those numbers through dialEvent. phone is set to the brand plus car series, and qrCodeClickCommand starts SettingActivity. FragmentMineBinding has matching views with the same misleading names: the public tvCarNumber, tvLogout, tvMyAddress and ivQrCode, the private tvPhone, plus private ones like layoutCar, tvCarTitle and tvCarHint that wrap the phone section. Nothing is broken at runtime. The names are simply wrong, probably left over from an earlier layout. I rename across the board: servicePhone and rescuePhone with dialServicePhoneCommand and dialRescuePhoneCommand, carModel, settingClickCommand, and tvServicePhone, tvRescuePhone, tvCarModel, tvUserName, ivSetting and layoutPhones. Only the names change. The view indexes in mapBindings must stay where they are, and the dirtyFlags bit meanings keep their positions.

Every reference has to move together. That covers MineFragment's two carModel setters, the binding's fields and its javadoc bit list, the view-model's javadoc, and whatever the layout XML uses. The layout probably needs a look too, since the binding is read against it. MineFragmentTest then waits on tvServicePhone and clicks it to dial. It reads tvCarModel by name through view() because that field is private, and asserts on tvUserName and tvRescuePhone. The entries array uses ivSetting to reach SettingActivity. The test's expected values stay the same, which checks that this is a rename only.